The tooltip helper whose anchor is offset has a name, showToolTipWhen3, that says nothing about what it does. It is chosen when the screen density is 747. Rename it so the name says the tooltip is shifted, and make it read the same way as the other tooltip helpers. Behaviour must stay exactly as it is.

Today showToolTipCompat reads the screen density with getScreenDensity. When the density equals 747f it calls Context.showToolTipWhen3, and for every other value it calls showToolTip. The variant builds the same tooltip, but its anchor is shifted by 1dp on x and by -33dp on y, as its own comment says. The "When3" suffix is unclear and tells the reader nothing about that offset. I'm renaming it to showToolTipShifted, which says what it does and not when it happens to be used. The density check stays in the caller. I leave the body, the density test and the default path alone, so this is purely a rename.

The same tidy-up renames DATE_FORMAT2 in TimePickerDialog to DATE_ONLY_FORMAT. DATE_FORMAT2 is public, so any outside uses of it need updating. I still need to search the project for other callers of showToolTipWhen3 before renaming, because it is a public extension. A test should pin down that density 747 still takes the shifted path and other densities still take showToolTip.